The method in BillingAndShippingActivity that opens the order confirmation screen is misspelled as "gotToConfirmationPage". The name should read correctly, as "go to confirmation page", so the code is easier to read and search. Every caller should keep working and still reach the confirmation screen.

The public method gotToConfirmationPage(String s) builds an Intent for OrderConfirmation, puts the string in the "confirmation" extra, and starts the activity. The extra "got" is just a typo, but the method is public, so the name leaks out of the activity. It is called inside the activity when the parsed response has status 200, right after the "Order Successful" toast. PaymentFragment also calls it on its own success path, by casting getActivity() to BillingAndShippingActivity. I will rename it to goToConfirmationPage and leave the body unchanged.

I am choosing a plain rename rather than keeping the old name as a deprecated alias. Both callers can be updated in the same change, and an alias would leave the misspelling in the code. I will update the call in the activity and the cast call in PaymentFragment. Then I still need to search the whole project for any other call to the old name, since a missed one would fail to compile. Nothing about the behavior changes. The only thing a test needs to check is that a 200 response still launches OrderConfirmation with the "confirmation" extra carrying the response string.